The support chat's message model is called Message2. The name says nothing about what the class holds, and it suggests that a "Message" version 1 exists somewhere, which confuses anyone reading the adapter or the SUPPORT activity. Give the model class a name that says it is a single chat message, and update everything that refers to it. Behaviour must not change. Stored messages, sending, retry and status display should all work as they do today. While touching the adapter, the abbreviated parameter name in the static send helper should also become readable.

Today MessageAdapter keeps a static ArrayList<Message2> that is shared with the SUPPORT activity. getView pulls a Message2 by position and renders its text as HTML before running Linkify. It breaks the date onto a new line before each "[" and shows the status icon only when status equals "success". It swaps the avatar and bubble when sender equals "user", and it wires a retry click that re-sends the same Message2 object through sender.send. The static sendMessage(txt, date, adapter) builds a new Message2 with sender "user" and status "pending", appends it, and sends it. Nothing here is broken. The trouble is the name: Message2 hides what the type represents.

I'm renaming the model to ChatMessage in the support.model package and changing every use of it. In this file that covers the import, the static field and constructor parameter types, and the local in getView, which I'll call chatMessage instead of message2. It also covers the local inside the retry OnClickListener and the construction in sendMessage. The comment in the click handler that names the type needs updating too, so it doesn't point at a class that no longer exists. In sendMessage I'm also renaming the parameter txt to text. Because it is a parameter name, callers are unaffected.

I'm keeping this a pure rename and not restructuring anything nearby. The static messages list, the string comparisons on status and sender, and the order of the status check before the sender check all stay as they are, because the comments explain behaviour that depends on them. Changing them would turn a rename into a behaviour change.

Outside this file, SUPPORT declares an ArrayList of the type and builds instances from cursor columns by index. That code and its comment about argument order (text, sender, status, date) need the new name. The ChatMessage constructor must keep that same four-string order, or rows loaded from the database would land in the wrong fields. The model source file itself has to be renamed along with its class. I still need to search the project for any other reference to Message2, such as the sender implementation's send signature, which takes the message object, and fix each one so the build compiles.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. A ChatMessage built from text, sender, status and date exposes those fields in that order. sendMessage appends a message with status "pending" and sender "user". Rows read back from the support table still show the right text and date. A clean compile with no remaining Message2 references is the main check.